GridMesh does not build against the libGDX API the project uses. It reaches into Color, TextureRegion and the sprite batch through single-letter members like Color.a, region.b(), region.f(), the J/K/L/M colour fields and sp.a(...), whose meaning is unclear and which do not match the real library names. As a result the grid mesh used for textured, corner-tinted quads cannot be compiled or reasoned about. It should use the standard libGDX names and keep its current behaviour: white corners by default, cropped texture coordinates in partial cells, alpha scaling, and drawing through the batch.

GridMesh builds a mesh of quads over a TextureRegion. Each vertex gets a colour bilinearly blended from four corner colours, and the whole thing is drawn through a batch. Today every touch of the library goes through short names that say nothing about what they do. The corners default to Color.a. The one-argument-size constructor pulls the cell size from region.b() and region.a(). blendCorners writes fields J, K, L and M. Vertex colours come from .b(), UVs from region.f(), g(), h() and i(), and drawing goes through sp.a(region.e(), ...). None of these line up with the libGDX Color, TextureRegion or PolygonSpriteBatch API, so the class cannot compile. I can only work out what each call means from how the surrounding code uses it.

The mapping falls out of context. The corners are meant to start as plain white, so Color.a becomes Color.WHITE. The cell size defaults to the region's pixel dimensions, which means getRegionWidth() and getRegionHeight(). The four blended channels, in order, are r, g, b and a, and the alpha multiply in colorAt works on the last one. The per-vertex colour float is toFloatBits(). The draw call takes a texture plus vertex and index arrays, which is PolygonSpriteBatch.draw with region.getTexture().

The texture coordinates need the most care. tx0 and tx1 are the horizontal span, and ty0 and ty1 are the vertical span. The bottom vertices use ty1 and the top vertices use ty0, which only makes sense if ty0 is getV (the top) and ty1 is getV2 (the bottom). So f, h, g and i map to getU, getV, getU2 and getV2. The top-left vertex reads region.getU() directly and the top-right reads region.getV() directly. Those must stay consistent with tx0 and ty0, or the uncropped edges would flip. I'm renaming only. Rewriting the UV math or the blend would risk changing the cropping for the last partial cell in each row and column, which is meant to crop rather than squeeze.

One subtlety carries over unchanged. colorAt returns the shared tmpColor, so toFloatBits() has to be called right away, in the same expression, before the next colorAt overwrites it. The corners also all start as the same Color.WHITE reference. Whether anything mutates a corner in place rather than replacing it still needs a look, because that would alter the library's shared constant.

Other classes probably have the same problem. Lightning, SpellCooldownScript and CloudLayer call into Vector2, MathUtils, Color, TextureRegion and Viewport with the same kind of unclear names, and they need the same translation using each call site's context. In Lightning, some calls such as cursor.c(), cursor.f(...) and the single-argument cursor.d(...) need their own reading and should not be guessed from the two-argument forms. Anything else in the project built against these names should be swept too.

A test should build a GridMesh from a known TextureRegion with a width and height that are not multiples of the cell size. It should check three things: that the region's pixel size drives the cell size, that the first quad's corner UVs equal getU/getV/getU2/getV2, and that the last partial cell's UVs are cropped from tx0 and ty0. With default corners and alpha 1, every vertex colour float should equal Color.WHITE.toFloatBits(). After setAlpha, the packed alpha should scale as expected.